The Robolectric browser tests can check what shows up on screen, such as snackbar text and dialogs. They cannot yet drive the parts of the UI that live in lists or popup menus. Tests for the URL bar and its suggestion list, and for anything opened from an overflow or context popup, need a way to tap a given row in a list, or a given entry by title in the popup that was shown last. The shared test base should provide this so that each new test class does not rebuild its own list-walking logic.

BrowserTestBase already has helpers for snackbars: it walks the decor view to find the snackbar's TextView, and it has idle() for draining the looper. It has nothing for lists. Under Robolectric a RecyclerView or ListView attached to an activity often has not been measured or laid out. When that happens findViewHolderForAdapterPosition returns null because no rows exist yet. So the first need is a way to force layout. I'll measure at an exact width of 1000 and an AT_MOST height of 3000, then lay the view out at its measured height. That gives a large enough area for the lists in our tests to create their rows. A list longer than that would still leave off-screen rows unbound, and the click would fail with a null holder. I accept that for test-sized data.

clickRecyclerItem builds on that. It lays the list out, performs a click on the holder's itemView, then idles so that listeners and any posted work have run before the assertions.

Popup menus are harder. A PopupMenu or ListPopupWindow adds its own window through the WindowManager, not to the activity's decor. The activity's view tree will not contain it. I'll use reflection on WindowManagerGlobal's mViews list to get the root views, and take the last one as the most recent popup. It's an assumption, but it fits how popups are shown in these tests. From that root I search depth-first for the first ListView. I match adapter items by MenuItem title rather than by index, so tests keep passing if menu order changes, and I call performItemClick followed by idle. If no title matches, the test fails with the missing title in the message instead of hitting a later null. The cast to List<View> is unchecked. That is acceptable in test code.

New tests should use these helpers, such as the URL bar test that waits on the suggestionsList adapter count. What matters is that a clicked row or menu entry actually reaches its handler, and that an unknown title fails clearly.